The camera and photo callbacks in the room-design screens still return a project-local unit type and read `.second` as a field on the result of `createPhotoTarget`. They should use Kotlin's standard `Unit` and the `Pair` accessor so they build against the standard library and match the rest of the UI code.

Today `CameraPermissionAction.invoke` checks the CAMERA permission. If it is granted, it asks `CameraPhotoFiles.createPhotoTarget(context)` for a pair, reads the `Uri` through a `.second` field, stores it in `photoUri` and then launches. If it is not granted, it requests the permission through `permissionEvents`. Either way it returns `core.UnitValue.INSTANCE`. Because the result is now a Kotlin `Pair`, the component has to be read with `getSecond()`, and the return value should be `kotlin.Unit.INSTANCE`, since `Callback0` callers probably expect the standard `Unit`. I am keeping the order as it is, with the Uri stored before the launch, because the capture result relies on it already being there.

This rename spans the whole set of files. `PhotoResultHandler`, `OpenSheetAction`, `DesignScreenContent`, `ResultInfoContent`, `RoomDesignLambdas`, `ActionButtonsContent` and `RoomDesignCard` all need the same swap. `Checks.areEqual` also moves to `Intrinsics.areEqual`. I will search for any leftover `UnitValue` or `Checks` references. A test should confirm that granting the permission still sets `photoUri` before the launch and that both branches return `Unit.INSTANCE`.